The room publisher and the player write socket protocol IDs as bare numbers: 1001 for the login request and 1005 for the server's forced-logout notice. These magic numbers are hard to read and can drift from the shared protocol definitions. Both should reference the protocol's named commands instead.

Today GLRoomPublisher sends the login frame with "protocalId" set to the literal 1001. The frame is built once the socket connects, and it is the first frame after connect, taking the next index. When a message arrives, the publisher compares protocalId against the literal 1005. That case means the server logged this account out, so it calls logout(), stops the stream and tells the listener on the main thread. GLPlayer builds its own login frame with the same literal 1001. Those numbers duplicate what the chat protocol's CommandType enum already names, so I will use REQ_LOGIN.getId() and NOTIFY_FORCE_LOGOUT.getId() and import CommandType in both files.

I need to check that those enum entries really map to 1001 and 1005. Otherwise login breaks silently. I also need to confirm that getId() returns an int that compares correctly with protocalId. Other literal IDs in these files probably deserve the same treatment later. A test should pin down that the login frame still carries 1001 and that a 1005 message still triggers logout.